When a client connects but its first message is not a login, the server leaves that socket open, and a connection that fails during the handshake is never closed either. Such connections should be closed right away so clients get end-of-stream and sockets don't pile up.

Right now the accept loop in Server declares the Socket inside the try block. After reading the first message, it only does something when that message is a login: it replies with type 101 and starts the ClientThread. Any other first message falls out of the block, and nothing closes the socket. If an exception is thrown during the handshake, the catch just prints the stack trace, and it can't close the socket because the variable is out of scope.

I'll move the declaration above the try and set it to null. On the successful login path I'll `continue` once the thread is started, so the handshake code never closes a socket the thread now owns. Every other path closes the socket. The catch closes it too when it isn't null, and ignores any IOException from close. If writeObject fails before start, the thread never runs, so closing there is fine.

A related problem is in ClientThread. When an older connection ends, it removes the user's entry even if a newer login has replaced it. It should only remove the entry when the registered thread is itself.

Tests should check two things. First, a socket that sends a plain Message before logging in should read -1. Second, after a second login for the same user, closing the first connection should leave the user online.